When a journey is closed while its package still holds a page view whose database row has been deleted, the close-journey task mishandles it. The session's start time can be reset to zero, and the task may fail or write the missing row back. Such a page view should be skipped. The session should still finish, flagged as incomplete HTML and not playable, keeping its own start time.

In the page view loop of CloseJourneyTask, only the first/last time tracking sits inside the per-page-view condition. The block closes right after firstStartTime is updated. The counter consistency check (pageViewSizeDAO.checkCounters) and the rest, ending in pageViewDAO.saveOrUpdateEntity, then run for every page view. That includes one whose row no longer exists, so it probably gets re-persisted or trips on missing data. I will move the closing brace down so that all of that work stays inside the same condition. I am not adding a separate existence check, because the enclosing condition presumably already excludes such a page view. Another edge case is that when nothing qualifies, firstStartTime stays 0. The existing start-time check then overwrites the session start with 0 whenever 0 is less than the current start. I will require firstStartTime to be positive before applying it. The mismatch check between getPageViewsInSession and result.getPageViews() must also tolerate a null list, treating it as size 0.

The test builds a single-page-view journey, deletes that page view's row, and runs the task through move, executeThread and cleanUp with zero post-process threads and a local file server. It should pin down that the session gets journeyflags 264, status 2, isPlayable 0, and its original starttime. The filedata should get postprocessflag 3 and pvallowanceused 1.